TradeEventHandler refers to some classes by their full package path inline, for example the chat Component used in the insufficient-funds message and the reflection Method used to call applyDepositResult. This clutters the code. Use short names that match the rest of the codebase, with no change in behaviour.

Right now the insufficient-funds branch builds its message with the fully qualified net.minecraft.network.chat.Component.translatable. The deposit helper also declares a java.lang.reflect.Method when it looks up WalletItem's private applyDepositResult. Both calls behave correctly, but they are noisy. The wallet class is getting the same kind of cleanup, with Entity in playInsertSound and unused imports dropped. I want this handler to read the same way.

I'll switch both references to the simple names Component and Method. That means making sure matching imports exist at the top of the file, which I still need to check. I also need to confirm that nothing else in the handler already uses the name Component or Method for a different class, since a clash would break compilation. The runtime behaviour doesn't change, so the file compiling is the main check. The insufficient-funds message and the reflective deposit path should still work as before in existing tests or a quick in-game check.